The web-view dialog fragment no longer builds against the reworked base fragment API, the relocated utility packages and the updated dialog layout. It should be brought in line so that it compiles and behaves as before: same title, dialog theme, close button behaviour and progress indicator hiding once a page finishes loading.

WebViewDialogFragment extends AttachingActivityFragment and overrides getDialogTitle, getThemeResId and inflateBinding. The sibling subclasses are moving to getScreenName and createBinding, and probably to new names on the shared base class, so these old overrides would no longer match anything. The imports still point at util.WebBridge and util.hide, while other fragments already import WebBridge from app.util. The binding also refers to imageView and progressBar, which no longer fit the updated dialog layout's view ids.

This is a mechanical alignment, so I am not changing behaviour. The overrides become getScreenName returning title or an empty string, getTheme returning R.style.AppTheme_Dialog_WebView, and createBinding. WebBridge comes from app.util and hide from extensions. The close control is now close: it is hidden when wrapWidth is false and otherwise calls onCloseClicked. onPageFinished hides progress. I still need to check that the layout really exposes close and progress ids, and that getTheme matches the base signature and is not confused with DialogFragment's own getTheme. A test should pin down that the close button is hidden when wrapWidth is false and that the progress view is hidden after a page load.